The toast calls in ContentLengthWatcher and similar classes pass raw integer resource IDs like 2131099784. These numbers say nothing about which message appears, and they break silently whenever resource IDs are renumbered. Each toast should refer to its string resource by name.

ContentLengthWatcher computes maxLength minus s.length(), and when that is exactly zero it shows a toast with the hard-coded ID 2131099784. A literal like that is a snapshot of whatever value the build tools assigned at one point. Any change to the resources can silently point it at a different string or at nothing. I'll import the project's R class and pass R.string.toast_input_max_length instead. Looking the ID up at run time with getIdentifier would also avoid the literal, but it loses the compile-time check, so I won't do that.

The watcher's behaviour stays the same: the toast still fires only at exactly zero remaining, and the selection and trimming logic is untouched. The same literal appears in the other length watchers, and other IDs appear in the search, settings and loading screens. All of those should get named constants too, and each needs a matching entry in the strings resource. A test should type up to exactly maxLength and check that the expected message text appears. It should also check that no toast appears at one character below or above the limit.